The profile's connected-games tab still subscribes to the old account service and pairs its handlers with the wrong sources. The rest of the profile screens now read from the typed profile, friends and shop state stores, so this tab can miss updates or react to the wrong one. It should follow the same profile, friends and shop state as the header and profile page. It should render from the current profile state as soon as its view exists, and keep receiving updates for as long as it is attached. Other code also needs read access to how many friends play each game.

Right now the fragment registers three listeners in onAttach and removes them in onDetach. accountListener goes on accountService(), friendsListener on friends, and profileListener on profile. In onViewCreated it calls accountListener directly with accountService().currentAccount and then asks profile to refresh. The header and the profile page are moving to typed stores: profile carries ProfileState, friends carries Mixed, and shop carries ShopData. So this tab is wired to a source the others no longer use. Its handler named profileListener also sits on the profile store, while shop data arrives separately. The count maps gameCounts and gameIndexes are private, so nothing outside can read the per-game friend counts that ActionLambda builds into gameIndexes.

The stores hold their listeners weakly. I can't just pass a lambda inline to addListener, because nothing would keep it alive and it could be collected while the fragment is still attached. I also need the same instance for removeListener. So I'll keep three typed forwarder fields for ProfileState?, Mixed? and ShopData?. Each one invokes the existing accountListener, friendsListener and profileListener. That way the handling logic stays where it is and only the wiring changes. The profile store feeds accountListener, friends feeds friendsListener, and shop feeds profileListener. I still need to check that those three handlers accept the new value types. The forwarders call invoke on them with the typed values, and if a handler expects the old account object it will misbehave. The initial feed in onViewCreated should read profile.value through the same forwarder. That value can be null before the first load, so the handlers must tolerate null. The refresh call stays after it.

Registration stays in onAttach and onDetach, so these callbacks can still fire while there is no view. The handlers need to keep guarding their view lookups. I'll make gameCounts and gameIndexes readable. I'll also add a read-only alias, friendsPlayingCounts, that returns gameIndexes. Its doc will say it holds friends per game as ActionLambda counts them, so callers don't have to know that field's odd name. The related fragments (HeadFragment, ProfileFragment, ProfileGamesFragment) are moving to typed function listeners on the same stores. Any remaining callers of the old accountService listener API probably need the same treatment.

A test should attach the fragment and publish a new ProfileState, Mixed and ShopData, then check that each reaches its intended handler. It should also check that nothing arrives after onDetach. A check that forces garbage collection while the fragment is attached would confirm the forwarders survive the weak references. Another check should cover view creation with a null profile.value and confirm it does not crash. Finally, friendsPlayingCounts should match what ActionLambda wrote into gameIndexes.